The lazy-lookup invokers, including VirtualMastercardCardManagementOptionsFragment$ScopedInvoker, declare their no-argument callable role through the project-local interface getMandatorySettingsFromUI instead of the standard Kotlin function type. Code that expects a plain Kotlin zero-argument function cannot take them directly. They should present the standard function type throughout, for their own role and for the callback they accept.

Today ScopedInvoker extends FingerSelectionActivity$Finger, calls super(0), and implements getMandatorySettingsFromUI. The constructor takes a ComponentCallbacks, a DecentralizedBiometricsEngineImpl$9$1$1 scope and a getMandatorySettingsFromUI callback. Each invoke() resolves a QrNicknameFragment by class and caches nothing. The local interface is probably just a zero-argument function contract under an unclear name, and it ties these classes and their callers to that name. I will use kotlin.jvm.functions.Function0 for the implemented interface, the callback field and the constructor parameter, and swap the import. An adapter that wraps one type in the other would add a layer for no benefit. The invoke() body, which returns Object, and the super(0) arity stay as they are.

The same swap is needed in the sibling invokers (EditInvoker, ItemInvoker), MiraRoActivity$ViewModelInitializer, SavingPlanActivity$Resolver, IbftRaastReviewActivity$ResolverAction and DepositViaDebitCardReviewScreen$ResolveLazy. Every call site that builds these classes with a getMandatorySettingsFromUI argument still needs checking so it passes a Function0 instead. A test should build a ScopedInvoker with a null callback, confirm it can be assigned to Function0, and confirm that repeated invoke() calls repeat the lookup.